The animated skin that shows a big temperature over "feels like" and the city, and the "Winter is coming" skin, are near-identical copies. Both build the same three stacked labels, feed them the same way and wire the same touch handling. They differ only in background height, the size and top margin of the first line, its text and color, and the size of the "feels like" line. Every tweak to that layout now has to be made twice, and the copies can drift apart. The "Winter is coming" skin should share the temperature skin's layout, and both must look and behave exactly as they do today.

Today Animated_1_2 sets its background to 0.34 of the screen width with the vertical gradient. In addViews it builds three labels in a column. The first is a 90-size Futura ExtraBold temperature, centered and pinned to the top, colored #ffb300, with id 1. Below it is an 18-size FFDin "feels like" label with id 2, and below that a 16-size city label with id 3. It then animates the temperature and feels labels. Animated_2_8 repeats all of this with different numbers: a 0.32 height, a 28-size title with a top margin of 0.03 of the width, and a 20-size feels label. Its title shows the custom text or "WINTER IS COMING", and it has no color override. displayText and the touch wiring are otherwise the same.

The duplication comes from each skin being written standalone against SkinBaseAnimated. I want Animated_1_2 to become the base and Animated_2_8 to extend it. I will add a protected constructor that takes the background height ratio, headline size, headline top margin and feels size. The public constructor delegates to it with 0.34, 90, 0 and 18, then sets the amber color. Animated_2_8 passes 0.32, 28, 0.03 and 20 and leaves the color alone. The one part that really varies is the first line's text, so I'll add an overridable protected headline() method. It returns the formatted temperature by default, and Animated_2_8 overrides it for its title. The label fields become protected and the temperature field is renamed to mHeadline, since it no longer always holds a temperature.

I also considered keeping addViews as a template method called from the base constructor. But the parameters differ per skin, so passing them into the constructor is simpler than adding more overridable hooks. Calling an overridable method from a constructor is also riskier, because subclass fields are not yet set. headline() is only called from displayText, which probably runs after construction, so it avoids that problem. Passing literal numbers keeps each subclass down to a single super call.

There are a few edge cases. The top margin of 0 for Animated_1_2 must give the same layout as having no margin, which it should. The color has to be set after the delegated constructor returns, which is fine because displayText only sets text. animate must still run at the end of construction, after the views exist, on the headline and feels labels. Animated_2_8 overrides detectOnTouch. I'll check that it still refers to valid fields now that its private fields are gone, and probably make it use the inherited protected ones. The ids 1, 2 and 3 and the BELOW rules stay the same, so the layout relations hold.

Other skins are getting the same treatment: Animated_2_7 onto Animated_1_9, and TV_9 onto a shared chart base. Those are separate refactors. Here I only need to make sure nothing else relies on Animated_1_2's old private names or its addViews method. A project search for mTemperature usages in subclasses should confirm that.

A test should build both skins and check the background height ratio, the headline text size and top margin, the feels size, and the amber color on Animated_1_2 only. It should also check the headline text: the temperature for one skin, and the custom text or "WINTER IS COMING" fallback for the other. Touching the headline should still report SET_TEMP for Animated_1_2.